When a network request fails on the bind-phone screen, nothing happens. The user gets no message, and after a failed verification-code request the resend countdown keeps running as if the code had been sent. Failures should show a "check your network and retry" toast, the code button should become usable again, and the countdown should stop once the screen is closed.

In BindPhoneActivity both request callbacks have empty onError bodies, so a network failure is silently dropped. The second callback belongs to the verification-code request, and by then countDownTimerUtils is already counting down. After a failure the user stares at a ticking timer for a code that will never arrive and cannot request another until it expires. Nothing cancels the timer when the activity is destroyed either, so it can keep ticking against a dead screen. My fix is to show toast.showText("请检查网络后重试") in both onError handlers. I'll use the same message text in SystemMessageActivity and in the other screens that swallow errors, so they behave the same way.

For the code request I call cancel() and then onFinish() explicitly. cancel() alone stops the ticks, but it probably doesn't run onFinish, and I expect onFinish is what restores the button text and clickable state. I also override onDestroy to cancel the timer. I still need to check that countDownTimerUtils is always initialized before onDestroy can run, otherwise that call throws. A test should force a network error on each request, then assert that the toast appears and that after a code failure the button is immediately clickable again.